The background loader thread in RemoteCacheTreeModel sometimes never exits after the model is shut down. This happens when shutdown comes before the thread starts or before it goes idle. The thread then hangs and leaks. Shutdown should always end the loader promptly.

Right now `running` starts false, and `runLoop` sets it to true as its first step. If shutdown clears the flag before the worker thread gets there, the worker overwrites it and loops forever. The field is also not volatile, so the worker may never see a clear made from another thread. A second gap is that the loop tests `running` only at the top. If shutdown clears the flag and notifies `lock` while the worker is between that test and `lock.wait()`, the notify is lost and the worker waits on `lock` indefinitely.

My fix is to start the flag as true, make it volatile, and drop the assignment in `runLoop`. That way a stop that arrives early sticks. Inside the synchronized block, I also re-check `running` before waiting. I could have added a separate "started" flag or a latch, but initialising the field is simpler. The wait check only closes the gap if the stop path clears `running` and calls notify while holding `lock`, so I still need to look at that method. A test should stop the model before the thread starts, and also while the queues are empty, and assert that the thread terminates within a timeout.